The Pick record in DeliveryPlanning carries dead weight: a context field that no caller ever sets and nothing reads, plus a toString nobody uses. Trim it to what planning actually relies on, without breaking the existing four-argument constructor the rack picker calls.

Right now Pick stores source, payload, count and a nullable context. Its own comment admits no caller sets context, and the rack picker always passes null as the fourth argument. There is also a toString override that formats the pick as count from source. That is speculative surface area, and the same cleanup is happening across the module: unused loggers, unreachable null guards and dead records are being dropped. I keep the four-argument constructor signature so the rack picker's call compiles unchanged. I rename the parameter to unused and explain in a comment why it is accepted but not kept. Changing the caller to three arguments would be tidier, but it widens the change to another file for no behavioural gain.

Before removing the field, I need to grep for any reader of context and for any log or string concatenation that relies on Pick's toString. Dropping the override switches such output to Object's default form. If a test asserts on a Pick's string form, it needs updating. A test should construct a Pick and check that source, payload and count come back as given.